When the app is launched with no network, the splash screen's behaviour is not pinned down by tests. It should tell the user "No internet connection. Please connect and try again." and open no next screen, either the quick tour or home. A regression here would leave offline users facing a broken or half-loaded screen with no explanation.

The splash tests so far only cover online launches, where SplashActivity moves on to QuickTourActivity or to HomeMainActivity with its login and signup buttons. Nothing checks what happens offline. I want a test that removes the active network through Robolectric's ConnectivityManager shadow by setting the active NetworkInfo to null, builds and sets up SplashActivity, and calls settle() so that any posted work or background call finishes before the assertions. Without settling, a delayed start could be missed and the test would pass too early.

The test should pin down two things. The latest toast must read exactly "No internet connection. Please connect and try again." and nextStarted() must return null, meaning no intent was fired. That is why assertNull and ShadowToast join the imports, along with Context, ConnectivityManager and RuntimeEnvironment. The offline branch of the splash code still needs a look to confirm it really shows that text and returns before starting anything. It is also worth checking how BackendTestCase resets the shadow network between tests, so the null network probably doesn't leak into the online tests. Faking the network through the shadow fits better than mocking the backend, because the other offline tests in the suite set up the same condition the same way.